When a ReusableRequestForQuoteList is recycled and reused, routing information from the previous message carries over into the next one, and the quote list field starts out null instead of as a ready collection. Recycling should leave the object fully clean. The list should exist up front, without allocating per use, so pooled instances behave like fresh ones.

Right now recycle resets the request ID, packet flag and reason, but it deliberately leaves messageRouting and isSetMessageRouting alone, and the comment on the field says so. That means a pooled instance reused for a different message reports isSetMessageRouting as true and hands back stale routing. For a reusable object that is a leak of state between messages. The fix is to clear both the flag and the field in recycle, like the other members, and to drop the comment that describes the old behaviour. I prefer that to documenting the carry-over, because callers can't reasonably expect routing from an unrelated message.

The requestForQuotes field is a plain List with no initial value, so it is probably null until something assigns it. I want it to be final and preallocated, using the project's Collections.ArrayList backed by a ReusableRequestForQuote array of 200. Then reuse doesn't allocate. I still need to check whether recycle or the setter for the list has to clear it now, instead of replacing the reference, since it can no longer be reassigned.

A test should recycle an instance that has routing set and check that isSetMessageRouting is false and getMessageRouting is null. It should also check that the list is non-null right after construction.